Tapping a search suggestion at the moment the suggestion list empties, such as when the search box is cleared, can act on a row that no longer has a place in the list. That tap should simply be ignored. Search should keep working afterwards.

The suggestion adapter's click handler probably reads the holder's adapter position and uses it to pick the suggestion without checking it. Once the box is cleared and the list empties, a row that is still attached reports no position, which is RecyclerView.NO_POSITION. Using that as an index probably throws or picks the wrong entry. I want the handler to check for NO_POSITION and return early. That fits better than catching an exception, and better than reading a position captured at bind time, which can be stale after the data changes.

In the existing search test, I will take the row at position 0 after the six suggestions arrive. Then I clear the input, call performClick on that row, type "cl" again and wait for six suggestions. The test should show that the stray tap does not crash and does not start a search. It should also show that "clip" still appears at position 1 and that tapping it still loads "Clip 0" into the results.